The enemy classes reach the sound helper under more than one name. Some import it as app.resource.SoundPlayer and others as resource.SoundPlayer. Zombie is one of the classes that uses the old helper name. Every enemy should go through the single audio helper in app.resource, the same one the other enemies are moving to, so that sound playback comes from one place and behaves the same everywhere.

Zombie imports app.resource.SoundPlayer and calls it in two places. The first is during the attack animation: when frameTick is 0 and atnCnt[0] is 5, it plays eneSwingSound at a volume from getProximityVolume(world.hero.getPoC(), getPoC()). The second is in the summon path, where it plays eneSummSound with a volumeFactor taken as the minimum of valueX and valueY. The sibling enemies, such as Ghoul, Goblin2, Werewolf2, Basilisk and Scorpion2, are switching to app.resource.AudioPlayer. Zombie should follow them so the project settles on one helper.

The fix is a plain rename of the import and the call sites. The method names playSoundWithVolume and getProximityVolume stay as they are in the sibling classes, so the arguments and the timing of each sound do not change. Zombie already imports app.battle.MathUtil, so the RandomUtil swap that some siblings need probably does not apply here. I should still check whether Zombie calls a Direction helper such as directionOf or fromPoints, which the others are renaming to directionBetween. A compile across the enemy package is the main check. A test should confirm that the swing sound still fires once at atnCnt 5 and that the summon sound still uses the min-of-axes volume.